The stroke-edit screen's time picker is configured through calls with unclear one-letter names (j, c, l, i, b, e) that do not match the picker library's named builder API. The code is hard to read and probably fails to build. The picker should behave as before, written against the library's real methods.

Right now the builder in ActivityStrokeEditActivity is set up with setType and setRangDate, which are readable, and a run of opaque calls in between. Afterwards the picker is opened with pvTime.e(). Nobody can tell what j, c, l, i or b configure. The library's TimePickerView.Builder names these setTitleBgColor, setSubmitColor, setCancelColor, setTitleSize, isCyclic and setOutSideCancelable, and shows the picker with show(). The same picker setup appears in other screens, such as the delivery and log-query screens, so I map each call the same way there to keep them consistent. That mapping gives a white title background, the primary colour for submit and cancel, title size 18, no cycling, and dismissal on an outside tap.

I map each letter to the library method at its position and keep the call order. The title background is set twice, so the later white value still wins, and the behaviour stays as it is. I leave the date-parsing fallback around setDate untouched. A check should confirm that the build succeeds against the library and that the picker opens at the parsed time, or at the current time when the field is empty or holds the prompt. It should also confirm that the range limits still hold.